When a citizen is created and the NIC cannot be taken from sequence SICSQ002, the lookup returns an empty string and the record is still inserted with a blank NIC. Creation should fail with a clear error instead. The labour-data listing also needs fixing. The self-employed mutual-insurance date should come through under the column name the reader expects. Each row should also carry the TEPA_COMUNA and TEPA_LABORAL values next to the existing EP_COMUNA and EP_LABORAL, so callers can show them.

In the creation path, `obtenerNic(conn)` gives back "" when it fails. That value goes straight into `rci1.setStrrci_nic`, and `this.inserir()` runs anyway, so a citizen can be stored with an empty NIC. That breaks every later lookup keyed by NIC. I want to check the value right after setting it and, if it is "", throw an `IcamGlobalException` with the message "No se pudo obtener el NIC del ciudadano" and code "0010", before anything is inserted. I could change `obtenerNic` to throw, but it returns "" on purpose and other callers may depend on that, so a local guard is less invasive. I also need to update the comment so it says the creation is now rejected instead of inserted.

In `getDadesLaborals`, the self-employed query selects `EMPA.EMPA_DMUT` without an alias. The code that reads that result set probably asks for `MUT_DMUT`, so I alias the column to that name and leave the reader alone. I still need to confirm the reader really uses that name.

For each row the method builds a hashtable that holds EP_COMUNA and EP_LABORAL, mapping null to "". I add TEPA_COMUNA and TEPA_LABORAL in the same way. This only works if the main labour query actually returns those columns, so that query still needs a look. If it doesn't, `rs.getString` will throw.

Tests should cover three things. A failing NIC lookup must raise code "0010" and insert no row. The mutual date must come back filled in. Null TEPA values must show up as empty strings.